Several methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise that static analysis flags. The redundant temporaries should be inlined in the music player presenter and related helpers, and behavior must not change.

In MusicPlayerPresenter, putSongToDefaultSongMenu and removeSongFromDefaultSongMenu each build a String named other from "" + mSongDetailData.getSongId(). It is used once, as the argument to SongMenuRepository.INSTANCE.putSongsToDefaultMenu or deleteDefaultMenuSongList. The name tells the reader nothing, and the temporary only stretches the Rx chain. I want to pass the concatenation straight into the repository call. The expression and its single evaluation stay the same, so the compose and subscribe steps that follow are untouched. The same pattern shows up elsewhere: TimeUtil keeps the formatted string or the Date in a local before returning it, and AttentionAdapter copies userTitle into level before switching on it. Those get the same treatment.

I keep the string concatenation rather than switching to String.valueOf. It yields the same text, but a pure inline reads most clearly as safe. A null mSongDetailData would fail exactly as it does now. Since nothing observable changes, the existing behavior is what a test should hold. The right song id string should still reach both repository methods, and the subscriber callbacks should run as before.